The result type that `MediaSelectCropper` delivers to its callers is called `MediaSelectorResult2`. The trailing "2" says nothing about what the type is, and the name does not tie it to the class that produces it. The result type should carry a name that clearly belongs to `MediaSelectCropper`, and every caller handling selected, failed or cancelled outcomes should use it. Behaviour should not change.

Today `MediaSelectCropper` chains a picker and a cropper and reports one `MediaSelectorResult2` per launch: `Selected` (with a `Video` variant for picked videos), `Failed` carrying an optional exception, or `Cancelled`. The settings fan profile fragment switches on these three cases. It forwards `result.media` to `viewModel.selectProfileImage`, builds a snackbar message that is non-null only when a context exists and the error is a `MediaSelectorException`, and ignores cancellation. The numbered name is unclear and reads like a leftover, so I rename the type to `MediaSelectCropperResult` to pair it with the class. I do not fold it into some other existing result type, because the variants and their payloads stay exactly as they are.

The callback parameter types on all three `MediaSelectCropper` constructors, the places inside it that build results, and its header comment all have to switch to the new name. So do the withdraw fragments, the creator profile editor (which imports the nested variants directly), and this file's import and three `when` branches. Nothing else changes, so the `when` stays exhaustive. The main check is that the project compiles with no remaining references to the old name, which I still need to search for across the other files. Existing tests that build results need the same rename.